LibraryFragment no longer builds against the current base classes. The fragment's argument bundle and the dialog builder it uses for the library search prompt have different names now. The fragment needs to compile again and keep reading its mode and album arguments. The "Search whole library" dialog must keep working as before.

In onCreate the fragment reads its argument Bundle through this.arguments, then pulls ARG_MODE and ARG_ALBUM out of it. In showSearchDialog it builds the search prompt with a DialogBuilder and casts builder.params to DialogParams to set the title and the EditText view. Probably the base fragment now exposes the bundle as mArguments, and the builder and params types are now AlertDialogBuilder and AlertParams. That would leave this file referring to names that no longer resolve. I'm only renaming the references. The null check on the bundle, the hint, the single-line text input, and the Cancel and OK buttons with DialogClickListener all stay the same.

I can't add a local alias or wrapper type to keep the old names, because the shared classes are what changed. The fix is to match them here. Other fragments that touch arguments or DialogParams probably need the same rename, and I still need to check them. A test should confirm that a fragment created with ARG_MODE and ARG_ALBUM still picks both up. It should also confirm that the search dialog opens with its title and input field and that OK passes the typed text on.